The coupon-claim test (J117) checks the Taobao authorization address by what the web screen's WebView last loaded. That ties it to how and when the web screen loads pages, which is being reworked. The test should check the address the detail screen asks to open.

Right now, after tapping de_zimai_zheng, the test takes the next intent and checks that it targets WebActivity. It then starts that page and asserts that shadowOf(web).getLastLoadedUrl() begins with the oauth/taobao/authorize prefix. That assertion is about WebActivity's loading, not about the detail screen's decision. The web pages are changing: for example, an ad page now asks the backend (home/get_ad) for its link. So the last-loaded URL is probably no longer a stable thing to read right after start. I could wait for the load the way WebPagesTest waits on other pages, but that still tests the wrong component.

So I'll read the url string from the intent's "bundle" extra and keep the same prefix check, before starting the page. If the extra is missing, the test fails on a null, which still shows the problem. The rest stays as it is: start the page, find webView, feed the succ?code=1 link to the client, and expect Taobao to open.